Two problems in the status bar helpers. When a status bar view is inserted into a drawer layout, the wrong view gets moved into the new parent, so the layout comes out broken. Hiding the system UI also crashes on activities that have no action bar. Both should just work.

In the drawer case, the code builds a new parent, adds the status bar view to it, and then moves `mContentView` out of the `DrawerLayout` root into that parent. But `mContentView` is set from the `content` variable, not from the drawer itself. That view is probably not the drawer's first child, so `root.removeView` may do nothing. Then re-adding it under `parent` either throws because it still has a parent or leaves the real content behind. The view that needs moving is the drawer's main content, which is `root.getChildAt(0)`. I'll read it from there and keep its existing layout params.

In `hideSystemUi`, `activity.getActionBar()` returns null for themes without an action bar, and calling `hide()` on null then throws. A null guard fixes this while the fullscreen flag is still applied. I still need to check that `android.app.ActionBar` is imported. A test should cover a drawer whose content sits at index 0, and calling `hideSystemUi` on an activity with no action bar.